Two problems in the archive list. Playing a saved video hands the external player a bare file path, so players on current Android versions cannot open it. This applies both to a video already on disk and to playback that starts right after a download. Players should receive the video in a form they are allowed to read.

A long press on a post's picture (or its caption text) should only open the item menu. Today, releasing the finger also counts as a click. On the picture that opens the viewer behind the menu, and on the caption it toggles the text.

The adapter builds the playback intent in two places. One is the branch where the video file already exists. The other is the download completion path, where playback starts as soon as the file arrives. Both call Uri.parse on a string made from Environment.getExternalStorageDirectory(), the "InstaCaption videos" folder and the post's local media path. The result is a path-only Uri with no scheme, passed to setDataAndType with "video/mp4". No permission is granted with it. A player app has no reason to be able to open that, and modern Android does not let apps share raw file locations like this, so playback probably fails or shows an error in the player.

I'll route both places through FileProvider.getUriForFile with the app's authority, "torrino.instacaption.provider". In the first branch I pass the videoFile that has already been checked to exist. I'll set the content Uri with the "video/mp4" type and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. I prefer this to a file:// Uri, which newer platforms reject when it leaves the app. Copying the file somewhere public would duplicate storage for no benefit. The existing ActivityNotFoundException handling and its toast stay as they are. I still need to check that the manifest declares a provider with exactly this authority, and that its paths XML covers the external videos folder. Otherwise getUriForFile will throw IllegalArgumentException at the moment the user taps play.

The long-press issue comes from the listeners on the caption text and on postImage returning false from onLongClick. An unconsumed long press lets the view perform a click on release. On the image that runs onImageClick and opens the viewer behind the freshly shown menu. On the caption it triggers the text library's click, which toggles the caption. Returning true from those two listeners consumes the gesture, so no click follows. The card's own listener also opens the menu, and I'll leave it alone. I'll rewrite the stale comments so they explain why the caption and image now consume the event.

For tests, the old assertion compared player.getData().getPath() with the file path, which no longer holds. I'll add a helper, assertPlays. It checks ACTION_VIEW, the "video/mp4" type, that the read-grant flag is set, and that the scheme is "content". It then queries the Uri through the content resolver and checks OpenableColumns.DISPLAY_NAME and SIZE against the real file. That proves the Uri resolves to the downloaded video rather than merely looking plausible. The download test will use the helper, then click playVideo a second time to cover the already-downloaded branch, which had no coverage.

For the long press, a new test stores a photo post and waits until the image is loaded. It resets ShadowAlertDialog and dispatches ACTION_DOWN on imgPost. It then idles the main looper past ViewConfiguration.getLongPressTimeout() so the long press fires, and dispatches ACTION_UP. After settling, the latest alert dialog must be showing and nextStarted() must be null. A null there means the viewer was not launched by a trailing click. Driving real touch events rather than calling performLongClick matters, because only the release path shows whether a click follows.

Edge cases: the resolver query only works if Robolectric registers the provider from the manifest, so the test also guards the manifest declaration. The SIZE check compares against the file's length after the download finishes, which the test already waits for.